When a video hits a playback error and the retry path reopens it, the failed MediaPlayer is never released, so its native resources leak with each retry. And if reopening itself fails, the error is still reported as handled, so the player is never put into the error state. Retries should free the old player, and failed reopens should surface as errors.

The error listener's retry branch builds a new MediaPlayer under videoPlayerView.lock and assigns it to videoPlayerView.mediaPlayer. It never releases the player passed in as mp, which is probably the one that just failed, so each retry leaks a native player. After the synchronized block it returns true no matter what. When the IOException catch runs, it sets playbackState to -1, but the early return means the code below never runs. That code is the handling for "any other error, or an exhausted budget", which sets both states to -1. So the view can end up with a half-built player while the caller believes the error was handled.

I'll call mp.release() inside the lock before creating the replacement. I'll also track an opened flag that is set only after prepareAsync succeeds and playbackState is 1. I return true only when opened is set. Otherwise control falls through to the existing failure path, so a failed reopen is handled the same way as any other unrecoverable error. A test should check two things: that mp is released on retry, and that when setDataSource throws IOException, the listener does not return true and both states become -1.